The stake/unstake and buy/sell resource screens call ToastCustomUtil through a mix of overlapping methods. One fragment uses showHintToast, showTextToast and showErrorToast. Another uses showPlainToastRes. A third uses showError and showMessage. So the same kind of message, such as an empty amount, an over-limit input or a data exception, can be shown through different paths on screens that are otherwise alike. The toast API should be narrowed to one small set of entry points for plain resource messages, formatted text and error resources. These screens should use that set so their feedback is consistent and the helper is easier to maintain.

In VexUnstakeOrSaleFragment I currently use three different ToastCustomUtil calls. showHintToast covers a missing amount and an empty accept account. showTextToast covers the formatted over-sale and unstake-hint strings. showErrorToast covers the over-unstake message and the two data_exception cases, where the account details or resource price bean comes back null just before activity?.finish(). The sibling fragments have drifted the same way: EosUnstakeOrSaleFragment uses showPlainToastRes, and VexStakeOrBuyFragment uses showError and showMessage. Nothing unifies them, so each screen picks whatever name was handy.

I'm mapping every call onto three targets. showToast takes a plain string resource. postToastMessage takes an already formatted String, and EosUnstakeOrSaleFragment already uses it for its over-sale message. showErrorToastRes takes an error-styled string resource. Hints become showToast, formatted text becomes postToastMessage, and errors become showErrorToastRes. The Vex fragments keep data_exception as an error. EosUnstakeOrSaleFragment's showPlainToastRes calls become showToast, because they were plain before and I don't want to change how they look.

Control flow stays the same in every case. Each toast is still followed by the same return or activity?.finish(), and the String.format arguments and resource IDs are unchanged. The exception is the two formatted messages here. They move from showTextToast to postToastMessage, and any difference in posting or threading needs a look. Before removing the old helpers, I also need to confirm that every remaining caller in the project is migrated. Files beyond these three probably depend on them too, and the helper class itself needs adjusting. I'm choosing the existing postToastMessage and the resource-based methods rather than adding yet another wrapper, since adding another would repeat the problem.

For tests, the checks are per case. An empty amount shows eos_transfer_intpu_amount as a normal toast. An amount over the unstakable total shows string_eos_input_over_can_unstake styled as an error, and over the RAM limit shows the formatted can_sale text with the coin name. A null account or price bean shows data_exception as an error and finishes the activity.